In the record-animation setup of RecordButton, the first of the two chained animators has a numbered, meaningless name. It sits next to one called just valueAnimator, which makes the sequence hard to follow for anyone reading or changing it. The first animator drives the press growth. It should get a name that says so, and the comment that refers to it should match, with no change in behaviour.

The code builds recordAnimator once, guarded by a null check. The first ValueAnimator runs from 0 to 1 over 200 ms with a linear interpolator and writes pressProgress on each update. The second ValueAnimator runs from 0 to 360 over recordDurationMs minus 200 and drives the sweep. An AnimatorSet plays the first before the second. The first is named valueAnimator1, and a Chinese comment on the second's duration refers to it by that name to explain the subtracted 200 ms. With two near-identical names, it is easy to mix up which one handles the press and which the sweep.

I'm renaming valueAnimator1 to pressAnimator, because it only ever updates pressProgress. That means changing its declaration, its setDuration, setInterpolator and addUpdateListener calls, the play(...).before(...) call, and the comment, so the comment doesn't point at a name that no longer exists. I'm keeping this change small and leaving the second animator's name alone, even though it could use a matching rename. Both are locals inside the null-checked block, so nothing outside the method is affected. No behaviour changes: durations, ordering and listeners stay the same. Any existing test of the press-then-sweep timing should still pass unchanged.